The offline-map helper takes the map SDK's offline manager under an unclear type, `b_2`, and calls it through one-letter methods (`d()`, `c()`, `a(...)`). This helper should work against the SDK's public `OfflineMapManager`, using its named calls for the downloaded-city list, the full city list, a city's name and download-by-name. Callers can then hand it the manager they already hold, and anyone reading the code can tell what it does. The current behaviour must not change: the Wi-Fi and setting checks, the city-name matching, and the logged text of downloaded cities.

Today `getCityNames` takes a `b_2`, reads a list through `d()` and joins each `OfflineMapCity`'s `a()` with a trailing space. It returns "manager is null" when there is no manager. `downloadCityByName` returns early unless offline download is enabled in `AppState.settings` and `NetworkChecker` reports Wi-Fi. It also returns early on a null manager or an empty city. Otherwise it walks `c()` and takes the first city whose `a()` contains the requested name, or is contained in it. It then passes that string to `manager.a(...)` and prints any exception. The cause is simply that nothing here says which list or which string these calls mean.

Mapping each call onto the public `OfflineMapManager` API keeps the logic exactly as it is. `d()` becomes `getDownloadOfflineMapCityList()`, `c()` becomes `getOfflineMapCityList()`, `a()` on a city becomes `getCity()`, and the final call becomes `downloadByCityName`. I only swap the type and the calls, so the helper reads clearly without risking a behaviour change. The matched value is the city name, even though the variable is called `cityCode`. I leave that name alone, because download-by-name expects a name.

Callers that build or pass the manager probably need to switch to `OfflineMapManager` too; that still needs a look. The null checks on the manager and the city stay, and a null list is still not guarded. A test should pin down several things: the null-manager message, the space-joined names, no download without Wi-Fi or with the setting off, matching in both directions with the first hit winning, and no call when nothing matches.